In the cache-sync routine of the audio activities, the local booleans holding the results of DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() carry names about the network and Wi-Fi (networkAvailable, isWifi and similar forms in the sibling activities). The names no longer match what the values mean. Anyone reading the downloaded/queued checks is led to think that a missing network clears the downloaded flags, or that re-queuing needs Wi-Fi. The variables should be named for what they hold, the same way in every activity, with behaviour left exactly as it is.

In this activity's cache check, the list loop and the current-track path read two device states up front. The first comes from DeviceState.isStorageAvailable() and is stored as networkAvailable. A downloaded entry keeps its flag only when that value is true and isCachedFilePresent finds the file. The same test decides whether a DOWNLOADED entry gets the flag or falls back to NONE. The second comes from DeviceState.isDownloadAllowed() and is stored as isWifi. It gates re-queuing of QUEUED items, which are queued again only when they are cacheable and not live streams. The comments next to these checks already talk about storage and about whether a download may run, so the names disagree with both the calls and the comments.

The cause is plain naming drift. The names suggest network and Wi-Fi, but the values come from the storage and download-permission checks. The logic is correct, and the misleading names are what invite mistakes. Someone could "fix" the cached-file test by adding a network check, or could assume Wi-Fi is required. I'll rename the pair to storageAvailable and downloadAllowed, after the DeviceState methods they come from. I considered inlining the DeviceState calls at each use, but that queries the device inside the loop for every item. It could also let the answer change partway through one pass, so I keep reading each value once into a local.

Every use has to change together, or the code won't compile. That means the two occurrences in the first branch, the two in the second branch further down, and the QUEUED condition. The sibling activities contain the same routine under other names: networkIsAvailable/wifiOnly, hasNetwork/hasWifi, and network/wifi. They should get the same two names so the copies read alike and can be compared. The other audio activities that aren't in front of me right now probably have the same block too, and they still need a look.

Nothing about behaviour should move. The order of evaluation stays the same, isCachedFilePresent is still short-circuited when storage is unavailable, and the setFlag/setStatus calls and the changed flag are untouched. A test should pin this down across the combinations. With storage unavailable, a flagged entry loses its flag and an unflagged DOWNLOADED entry goes to NONE even if the file exists. With downloads disallowed, a QUEUED cacheable non-live item is not re-queued. With downloads allowed, that item is re-queued, and a live stream is not.